When the onboarding screen's view setup runs again, for example when the fragment's view is recreated, the ViewPager keeps every page change listener registered earlier. Page selections then reach subclasses several times. Each selection should be forwarded exactly once, no matter how often setup runs.

Inside the block that configures the ViewPager, whenever isSkipButtonVisible is true, the code calls binding.viewPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. It never removes a listener. If this block runs more than once on the same pager, the listeners pile up and onPageSelected reaches the subclass once for each registration. If the skip button is later hidden, the old listener also keeps forwarding. I still need to check which paths rerun this setup.

Keeping one listener for the whole lifetime would work, but it has to live next to the visibility check. I'll keep a nullable field with the current listener. Before each setup I'll remove it from the pager and clear the field, then store the new object when I register it. A test should run setup twice with the skip button visible and assert that one page change gives exactly one onPageSelected call. It should also cover setup with the button visible followed by setup with it hidden, and assert no call at all.